In the order list, the click handler decides what a tap means by comparing the view id against bare numbers: 10 means cancel order and 11 means confirm payment. These values must match whatever the order item's view delegate emits, but nothing ties the two together. The handler should refer to the delegate's own definitions for these actions so the two sides cannot drift apart. Behaviour must not change.

OrderItemClickHelper branches on viewId. One branch opens OrderDetailsFragment. The literal 10 shows the cancel confirmation dialog, and the cancel request is sent only from its Runnable. The literal 11 casts the item to OrderItemObj and opens the payment page. Those numbers are only meaningful because the order item delegate probably fires the same values. If someone renumbers one side, cancel and pay silently stop working or swap. Other screens have the same pattern, such as the teacher header, adjust-class buttons, recommend titles and the classroom header. I'm treating them all the same way: each delegate owns named action ids, and each handler imports them.

For this file I import OrderItemDelegate and compare against its CANCEL_ACTION and PAY_ACTION. I still need to confirm that the delegate declares these as constants with the values 10 and 11. I also need to confirm that it uses them when it dispatches clicks. Otherwise the branch order and dialog flow remain exactly as they are. A test should check two things: that the cancel id still brings up the confirm dialog rather than the payment page, and that the pay id still opens the payment page with fhId, paidMoney and deadlineTime.